In ListsTest, three tests look up the channel list with findViewById<RecyclerView>(R.id.channels_list) and pass the result straight to the row helper. That lookup gives back a nullable platform value, so the tests may not compile or may fail in a way that is hard to read. They should hold a non-null RecyclerView, and a missing list should fail right at the lookup.

In three tests the lookup result goes straight into `row(list, ...)`. One test checks the title and subtitle of a single row, one checks how every row label joins country and city, and one checks the link buttons. `findViewById` is a Java method and returns a nullable view. Depending on which nullability annotations apply, Kotlin may type `list` as `RecyclerView?`. That either breaks compilation or lets a null go further and fail later in a confusing spot. Other test files are changing at the same time, so a stricter nullability setting is probably part of this, but that still needs a look.

The smallest fix is a `!!` right at the lookup. If the view is missing, the test throws at that line, which is the clearest failure a test can give. I could loosen `row` to take a nullable value instead, but that pushes null handling into a helper that should never receive null. `requireViewById` would also work, but it needs a newer API level, and I would have to check the minSdk first. The test logic and assertions stay the same. Only the declared type of `list` becomes non-null in all three places.